Once a trading account has logged in, its current and next trading days are not kept anywhere on the login object. Other parts of the app need these dates for the logged-in account without asking the server again, so the login record should keep them for the session.

TradeLogin holds per-login details such as addrTypeNo, addrTypeName, tradeApi and the system-info fields, and it is Parcelable. Nothing on it holds the trading days, so code that needs the account's current and next trading day has no place to read them after login. I'll add a String[] tradeDate field with a plain getter and setter. I'll keep it as an array rather than two named fields, because the dates probably arrive as a pair and a caller can just index them. I'll document the order (current, then next).

I'll keep it out of the parcel on purpose. Changing writeToParcel and the Parcel constructor would change the wire order for every field after it and risk mismatches. The date is session state that gets set after login anyway. So a TradeLogin rebuilt from a Parcel will have a null tradeDate. Callers must handle null and arrays shorter than two elements. The code that receives the trading-day response still needs to call setTradeDate, and I need to check where that happens. A test should confirm that the setter and getter round-trip and that unparcelling leaves the other fields intact with tradeDate null.